The socket reply listeners for changing the password, the device communication code and the owner's contact are reused across calls, and their message only resets to the failure text when a well-formed reply reports failure. If a later reply cannot be read, the previous success text can carry over. Every reply should start from the failure message. The same applies to the matching listeners in the other activities.

Each listener keeps its message in a field `s`. The field is set to the failure text once, when the listener is created. Inside `call`, the `try` block reads `status` from the `JSONObject`. It sets the success text for "1" and the failure text in the `else` branch. Because the listener object lives on, `s` keeps whatever the last call left in it. If `getString("status")` throws, or the cast of `arg0[0]` fails, neither branch runs. Anything that reads `s` afterwards then sees a stale "成功修改密码" or "设备通讯码已修改" from an earlier success. What the `catch` does with `s` still needs a look.

The fix is to reset `s` to the failure text as the first statement of `call`, before the `try`. With that in place, the `else` branches add nothing and can go. I prefer this to setting `s` again in every `catch`, because it covers every early exit in one spot. I'll make the same change in the reset-password listener and in `InfoActivity`. A test should send a success reply and then one with no `status` key, and check that the second does not report success.